BaseFragment's lifecycle overrides have unclear names, N() and Y(), and its shared context field is called `context`, unlike the field-naming style used elsewhere. Subclass code is harder to read and maintain. Both base classes should expose `mContext`, and the fragment hooks should have readable lifecycle names.

Today BaseFragment stores the fragment's context in `context` inside N(), which also inflates via createContentView() and binds ButterKnife. Y(view) calls super and runs lazyLoad() only while isFirstLoad is true. The names N and Y say nothing about when they run. I'm renaming them to onCreateView() and onViewCreated(view) and renaming the field to mContext. Both methods carry @Override, so the compiler will reject the new names unless QMUIFragment declares matching methods. That still needs a look before I rely on it, and the super.onViewCreated call has to resolve the same way.

BaseActivity gets the same field rename so activities and fragments agree. That means updating every subclass that reads `context`, such as LauncherActivity's intent and inflater calls, and probably a number of fragments too. A build is the main check. A test should confirm that lazyLoad() still fires once on first view creation and that mContext is set before createContentView() runs.